The device-state holder cannot yet serve the new sensor connection service and home screen. Code outside it has to read the current mode, ask whether a session is stopped or under way (recording or paused), and trigger a republish of the combined state. Collectors of the state flow also need it to carry real values. Today the flow stays at its initial default.

Right now DeviceStateManager keeps private recording, paused and stopped flags with nothing exposed to read them. The _currentMode LiveData is private with no public view, and publishState is private. That means only this object can push a fresh DeviceState into _sharedState. The KDoc on _stateFlow admits that the flow is never written after creation. publishState only updates the LiveData, so anyone collecting stateFlow sees the default DeviceState forever. The new service and the home activity need these reads, plus a way to force a publish after they change state elsewhere.

I add isStopped() and isSkiing(). isSkiing is true while recording or paused. Since the three flags are always set together, it simply means "a session is under way". I expose currentMode as read-only LiveData, make publishState public, and widen _stateFlow to internal so a StateObserver can mirror each posted value into it. I keep it internal rather than adding a second write inside publishState, because the posted LiveData value is what observers see. The comment is updated to match.

A test should check three things. stateFlow should follow sharedState after a publish. isSkiing should be false once the session is stopped. Battery and popup flags should still carry over from the previous state. The StateObserver wiring still needs a look.